The preview content lambda still types its layout modifiers with a project-local `UiModifier`, while the rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. The modifier chain should be expressed in terms of the real Compose `Modifier` type, so that these sites agree with the helpers they call and with neighbouring composables.

Inside the `shouldExecute` branch, the lambda builds a full-width modifier with `SizeModifiers.fillMaxWidth(DefaultSettings.INSTANCE, 1.0f)` and then passes it through `FetchHandler.materializeModifier`. Both locals are declared as `UiModifier`. That local alias stops matching the signatures as soon as helpers elsewhere start accepting and returning Compose's `Modifier`. Other composables are being changed the same way: draw helpers will take and return `Modifier`, and `EmptyModifier.INSTANCE` will be replaced by `Modifier` or `Modifier.Companion`. So I will import `androidx.compose.ui.Modifier` and retype both locals.

I am leaving `DefaultSettings.INSTANCE` as the receiver. Whether it should become `Modifier.Companion`, as other sites do, depends on how `fillMaxWidth` is declared now, and I still need to check that. The measure policy, composite key hash, locals map and the node start, create or reuse, and update order stay as they are. Behaviour should not change, so the real check is that the file compiles against the updated `SizeModifiers` and `FetchHandler` signatures. A preview or screenshot test can also confirm that the box still fills the full width.